The compiled-form composable entry points in the product list code take a composer of an unclear wrapper type instead of Compose's own Composer. Every call site has to wrap currentComposer before passing it, and implementations reach through a field to get the real composer. Signatures like pagerIndicator and defaultItem should accept a plain Composer, so that callers and tests pass currentComposer directly.

Today PagerIndicator calls pagerIndicator with j_2(currentComposer). Then pagerIndicator takes a j_2 and calls composer.c.runComposable to get back to the underlying composer. The wrapper adds nothing here except an import and an extra hop. It also leaks into every implementer of the compiled-form signatures: the DoneClickListener.defaultItem override, BaseColors' toggle, ToggleContent, ProductInfoContent and the tests all use r0.j_2. Retyping the parameter as androidx.compose.runtime.Composer lets pagerIndicator call composer.runComposable directly. It also lets PagerIndicator pass currentComposer unwrapped. Keeping the wrapper and only adding overloads is the other option the code suggests, but it would leave two signatures for the same thing, so I'd rather change the type everywhere in one go.

This can't be done in this file alone. The interface method defaultItem, the function types of ToggleContent and ProductInfoContent, and the ProductListItem call sites all take the composer, so they have to move to Composer together. Their bodies switch from s()/x()/e()/f() to skipping, skipToGroupEnd, startReplaceableGroup and the related methods. That last set probably needs @OptIn(InternalComposeApi::class). runComposable probably needs to accept a Composer receiver, and I still need to check that in r0. Tests should keep confirming that ProductInfoContent and ProductListItem still render their text and pager images when given currentComposer directly.